The `invoke` overrides in the overlay content lambda and similar Compose lambdas use opaque parameter names like `p1`/`p2` and `obj`/`obj2`. Readers can't tell which argument is the composer and which is the changed-flags integer. We want descriptive parameter names so the skip logic is easy to follow.

In `OverlayComposeContent.invoke`, the first parameter is cast to `Composer` and the second is read as a `Number` whose low bits are masked with 11 and XORed with 2. The body runs when that result is nonzero or when `composer.getSkipping()` is false. The names `p1` and `p2` say nothing about this, and the inline comment has to refer to "p2" to explain the mask. I'll rename them to `composerArg` and `changedArg`, matching the roles they play. I'll use the same convention across the sibling lambdas: `scopeArg`, `indexArg`, `contextArg`, `coordinatesArg`, and `item` where the argument is ignored. That keeps the codebase consistent and avoids a per-file naming scheme.

This is purely a rename. The casts, the mask and XOR, the `getSkipping()` check and the `animateDpAsState` call keep their current form. The comment's worked example is reworded so it no longer names the old parameter. Because the parameters are local to each override, no callers are affected. A test could pin down that the body is skipped when the changed value is 2 and the composer is skipping, and runs when it is 3.